The logging class does not build against the standard Kotlin runtime. It imports helpers from packages with unclear names. It also uses formatter types it never defines. Callers across the app also call the logger statically with short names such as Logger.d, Logger.i, Logger.w, Logger.e, Logger.v, Logger.log and Logger.setDebug, and those entry points do not exist. I want the logger to compile with the ordinary kotlin-stdlib and to accept those static calls. Its output must not change: the "[tag] message" lines, header redaction, cause chains and the "<unprintable>" fallback should all stay the same.

Right now Logger pulls its collection, string, range, map and result helpers from packages named D4, E4, Q4, R4, X4 and a5. It is unclear what those are, and nothing in a normal Kotlin runtime answers to them. The calls go through synthetic $default variants that take a bitmask and a trailing Object, and the class passes ElementFormatter.INSTANCE, EntryFormatter and ArrayElementFormatter to joinToString without declaring any of them. On top of that, debug, info, warn and error are instance methods, while callers use static calls with short names. So the class cannot link as it stands, and the calling code has no matching signatures.

For the imports, I will switch to the public facades in kotlin.collections.CollectionsKt, MapsKt, kotlin.text.StringsKt, kotlin.ranges.RangesKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will call the real overloads and spell out every argument instead of relying on the masked $default forms, and I have to decode each mask exactly. Mask 4 on replace means only ignoreCase was defaulted, so it becomes false. Mask 2 on contains means the same. Mask 62 on the cause-chain joinToString defaults everything after the separator, so prefix and postfix become "", limit becomes -1 and truncated becomes "...". Mask 25 on the Iterable, map and array joins defaults the separator, limit and truncated, so those get ", ", -1 and "..." while the brackets, braces and transform stay as given. These are the stdlib defaults, so the output text should not move.

safeStringify currently wraps the stringify call in a Result and then checks for a failure afterwards. A plain try/catch that returns stringify's value, or "<unprintable>" on any Throwable, does the same thing with no extra machinery. That lets me drop the Result imports entirely instead of replacing them with kotlin.Result, whose JVM form is awkward to use from Java.

Making debug, info, warn and error static is what the call sites need. Their bodies already read enabled without going through an instance, so the only adjustment is that safeStringify and formatThrowable stay instance methods and get called through INSTANCE. I will add the short names as thin static forwarders. The two-argument v routes to warn. d with a Throwable routes to warn. error and warn each get a two-argument form that passes a null Throwable. setDebug simply sets enabled. There are also two mask-style static helpers. The v overload that takes a Logger forwards to warn$default, so I need to check that this method really exists. Java callers that still write Logger.INSTANCE.debug(...) will keep compiling. Any Kotlin callers that use the instance form still need a look.

The three formatters become small nested classes that implement Function1 and delegate to Logger.INSTANCE.stringify. ElementFormatter formats an element, EntryFormatter formats an entry as key=value, and ArrayElementFormatter formats the element at an index through Array.get, which covers primitive arrays too. ElementFormatter and EntryFormatter are singletons because they carry no state. ArrayElementFormatter holds the array it reads from.

Tests should pin down the following. Iterables print as "[a, b]", maps as "{k=v}", and a zero-length array as "[]". A toString that throws yields "<unprintable>". "X-Api-Key", "Set-Cookie" and "X-Auth-Token" headers come out as "<redacted>", and the input map is left unchanged. An IOException("reset") caused by a SocketException produces "(IOException: reset <- SocketException)". error still writes a line while logging is disabled, but without the cause chain. setDebug(false) silences debug and info.